The JDBC service class is full of compiler and IDE warnings that hide real problems. The same pattern repeats in several anonymous callbacks: result-set metadata is declared as null and then assigned on the next line. Some locals are declared and never read, including `e` and `dateSql` in both `setParam` helpers, `result` in `executeSql`, and an unused `columnName` in the set-returning query. The sibling service has redundant casts on iterator results. I want these files to compile warning-free, with no change in behaviour, so that real warnings stand out in review.

In `JdbcServiceImpl` several query methods hand `jdbcTemplate.execute` an anonymous `ConnectionCallback`. Each callback prepares a scrollable, read-only statement, binds parameters through a private `setParam`, runs the query, and reads `ResultSetMetaData` to build rows. In every one of these callbacks the metadata variable is first declared as null and then assigned from `rs.getMetaData()` on the next line. The null initialiser is a dead store. Folding the two lines into one declaration is the obvious tidy-up, and it changes nothing, because nothing happens between the two statements.

The unused locals are the other source of noise. Both copies of `setParam` declare `Object e` and `java.sql.Date dateSql` set to null, but the loop that follows handles `java.util.Date` parameters on its own, so these two look like leftovers. I still need to check that nothing in the rest of each loop body reads them. If something did, deleting them would break compilation, so the compiler settles it either way. `executeSql` declares `Boolean result` but returns the cast result of `jdbcTemplate.execute` directly, so `result` is never read. In the method that collects values into a `HashSet`, `columnName` is declared but the loop only calls `getValue(rsmd.getColumnClassName(1), rs)`, so it can go. The row-building methods that declare `columnName` probably do use it to key their maps, so I leave those alone.

I could go further and pull the duplicated `setParam` and row-mapping code into shared helpers. That is a real refactor with its own risk, though, and it mixes behaviour-neutral cleanup with structural change. I would rather keep this pass purely about warnings and leave deduplication for later. I also leave the raw `Map`, `List` and `Set` types and the `println` logging as they are. Generifying them would spread into the interface and its callers.

The same spirit applies in `BasicService`. Iterators already typed as `Iterator<Criterion>` and `Iterator<Map.Entry<String, String>>` are being cast back to their element type. Dropping those casts removes redundant-cast warnings with identical semantics. The task also covers other files in the same sweep, and each one should get only the same kind of edit.

No test can see this difference directly, because observable behaviour must be the same. The useful guard is that the existing behaviour around these methods stays covered. Paging should still position the cursor with `rs.first()` and then `rs.relative((pageNo-1)*pageSize-1)`. `setParam` should still return early on a null array and bind date parameters as before. `executeSql` should still return the callback's Boolean. The set query should still return distinct first-column values. If such tests are missing, a small integration test against an in-memory database would confirm that nothing moved. A clean compile with the warnings gone is the other check.